The health check screen still reaches layout alignments, arrangements and the Android context through the project's own wrapper holders: Alignments, Arrangements and AndroidLocals. The rest of the Compose code is moving to the standard androidx.compose types, and this screen should do the same. It should use the library's Alignment and Arrangement accessors and the library's composition local for the context. How the screen looks and behaves must not change: the same center-end button, top/start columns, centered rows, end-aligned trailing row and start-aligned rows. Once this file and the others are moved over, the duplicate wrappers can be dropped.

Right now HealthCheckScreen gets all of its layout values from local holders. The outlined button is placed with BoxScopeInstance.INSTANCE.align(base, Alignments.CENTER_END). Column policies are built with Arrangements.TOP and Alignments.START, which is typed as HorizontalAlign. Rows use Arrangements.CENTER, Arrangements.END or Arrangements.START with Alignments.CENTER_VERTICALLY, typed as VerticalAlign. Two composables read the context with composerImpl.consume(AndroidLocals.CONTEXT). So this file has its own parallel vocabulary for values that androidx.compose already provides.

The reason to change this is consistency and removing duplication. Other files in the same package are already switching to Alignment.Companion getters, Arrangement.INSTANCE getters and the library's padding helpers. One ComposeTextHelpers call here already uses androidx.compose.ui.Alignment.Companion.getTopStart() directly. As long as HealthCheckScreen still refers to Alignments, Arrangements and AndroidLocals, those holders cannot be removed.

The plan is a one-to-one swap:
- CENTER_END becomes Alignment.Companion.getCenterEnd().
- START becomes getStart(), typed as Alignment.Horizontal.
- CENTER_VERTICALLY becomes getCenterVertically(), typed as Alignment.Vertical.
- TOP, CENTER, END and START for arrangements become Arrangement.INSTANCE.getTop(), getCenter(), getEnd() and getStart().
- AndroidLocals.CONTEXT becomes AndroidCompositionLocals_androidKt.getLocalContext().

I need imports for androidx.compose.ui.Alignment and the platform locals class. Arrangement also has to resolve in this file. I still need to check whether it is already imported here; the other files import androidx.compose.foundation.layout.Arrangement explicitly. I am not rewriting the whole measure-policy construction. ColumnLayout.measurePolicy, RowLayout.measurePolicy, ColumnPolicy and RowPolicy stay as they are, and I am not touching the flag arguments (0, 54 and 48). The goal is to change the value sources, not the call shape.

The main risk is type compatibility. The measurePolicy helpers have to accept Alignment.Horizontal and Alignment.Vertical, and the library's Horizontal and Vertical arrangement types. If their signatures are still tied to HorizontalAlign or VerticalAlign, the helpers need a look too. The local variable types change along with this. centerVertically is shared between the main row and the trailing row, so it only needs to be declared once with the new type. The (Context) cast on the consumed value stays, because the library local yields a Context. I also need to make sure each old constant maps to its exact library counterpart. Swapping, for example, CENTER_END for a centered alignment would quietly move the button, and the comment says it belongs on the trailing edge.

Other files need the same treatment. The other files in the package are getting matching swaps, along with replacements for the padding helpers and State in place of ValueHolder10. Once nothing refers to Alignments, Arrangements or AndroidLocals, those holders can probably be deleted, but I still need to grep for remaining uses before removing anything. The file also still refers to names such as InteractionLocals.MIN_TOUCH_SIZE and Dimens, which fall outside this step.

Testing should pin down layout and behaviour parity:
- A screenshot or semantics test on the health check screen should confirm that the outlined button sits at the center-end of its full-width box.
- The row contents should stay vertically centered, with the trailing row end-arranged.
- The status card details should still get a real Context from the composition when autofill is off and the card is expanded.
- A compile check alone catches signature mismatches in the measurePolicy helpers.